When a place search for the latest typed text returns nothing, the "no data" toast appears but the old suggestion rows stay on screen. Tapping one of those rows then picks the wrong place or none. A tap on a row that is still shown should select the place that row displays.

Today, when the result's query matches the current text, the callback assigns result.getPois() straight to the poiItems field before checking it. If the search found nothing, poiItems becomes null or empty and the "没有搜索到相关数据" toast is shown. The handler message that refreshes the list is only sent on success, so the list still shows the rows from the previous search. A tap indexes poiItems, which no longer holds those rows, so the pick goes wrong. The fix is to hold the result in a local list and assign it to poiItems only when it is non-empty, just before sending POIITEM_SEARCH_SUCCESS.

I could clear the list on an empty result instead. But keeping the field in step with what is on screen is the smaller fix, and it leaves the shown rows usable. The ordering stays the same: the field must be set before the message, because the handler reads it.

The test should type "博物", then "博物没有", which should yield no result. It then taps the last row and asserts that moveAddress is "湖南省博物馆".